The shared base class for our fragment pages does not build against the real AndroidX and async-http libraries. It imports packages that don't exist there, overrides lifecycle methods under names the framework never calls, and calls activity, resource and detach helpers by names Fragment doesn't have. Pages built on it, such as the payment and record screens, therefore can't be compiled or exercised in tests. The class should compile against the actual APIs with unchanged behaviour: status bar tinting, the loading dialog with its back-key handling, request cancellation, and the timeout toast.

This base fragment is meant to do a fixed set of jobs. In onCreate it runs initData before the status bar setup. When the view is created it inflates getLayoutId() without attaching it to the container. It tints or pads the status bar depending on the API level. It keeps one loading dialog, and a back press on that dialog also finishes the activity. A handler message with what equal to 0 shows a timeout toast and calls onRequestTimeout. Closing the dialog cancels the in-flight request. The logic is fine, but almost every framework reference in the class is a short name that doesn't exist in the libraries we build against: C0, E0, h0, l0 and m0 as lifecycle overrides, l(), H() and T() as accessors, t.e0 for the fits-system-windows call, and a loader of type q with an a(true) method. The imports androidx.core.g.t and f.g.a.a.q have no counterpart either.

The fix is to map each of these to the real API by what the surrounding code plainly expects. l() is always used as an Activity: its window, findViewById, finish, and passed as a Context, so it becomes getActivity(). H().getColor(resId) is getResources().getColor. T(), which sits inside the attached check of showLoading, is isDetached(). t.e0(view, boolean) becomes ViewCompat.setFitsSystemWindows. The overrides become onResume, onStart, onCreate, onCreateView and onDestroy, matched by signature: h0 takes a Bundle, l0 takes the inflater, container and state and returns a View, and m0 is where the dialog reference is dropped. The loader becomes the http library's RequestHandle, and its cancel(true) keeps the cancel-and-interrupt meaning the call already has.

I'm not inventing new helpers or wrapping the old names in shims. The class is small, subclasses depend on the standard lifecycle being invoked, and only real overrides with @Override let the compiler confirm that each one is hooked up. The onResume and onStart overrides only call super. I'm keeping them as plain overrides rather than deleting them, so the class's shape stays the same.

One call doesn't map to anything: onCreateView calls z() right after inflating. I can't match it to a Fragment method this class needs, its result is unused, and the root view is returned either way. So I'm dropping it instead of guessing at a replacement.

Some things still need a look outside this class. HttpUtil and the subclasses that assign loader must now hand over a RequestHandle, since that is probably what the request calls return. Subclasses that overrode the same short lifecycle names will need the same renaming, or their overrides won't line up with the base class anymore. The statusBarColor handling stays as it is: the field holds a resource id and is resolved through getColor. The KitKat branch still inserts the status bar view at index 0, so a repeat call only recolours it.

A test should host a subclass in a real activity under Robolectric and confirm four things. initData runs from onCreate. The layout from getLayoutId is the fragment's view. showLoading shows the dialog while the fragment is attached, and a second call with new text reuses the same dialog. Sending message 0 to the handler produces the toast "网络请求超时，请检查网络后重试" and invokes onRequestTimeout. It should also confirm that dismissing the loading dialog calls cancel(true) on a set loader, and that after onDestroy the next showLoading builds a fresh dialog.